The header-with-line binding class does not compile against the data binding library. Its constructor runs statements before the superclass constructor call, its overrides use names that match nothing in ViewDataBinding, and it never implements setVariable. It should build and act as a normal generated binding: tag its root view, mark itself dirty at creation, and report that it has no settable variables.

Right now the constructor calls f0 to map the views into an array, reads slot 2 as the line view, and only then calls super with slot 1 as the header TextView. Java requires the super call to come first, so this cannot compile. The overrides d0, b0, g0 and Y, and the calls to i0 and f0, have unclear names that match no ViewDataBinding member. The class also lacks setVariable, which the abstract base requires. The sibling bindings (InviteFriendsBinding2, DetailBindingImpl, VoucherItemBinding, ProgressBindingImpl) share every one of these faults, so I fix them all the same way.

I keep the public constructor's signature. It will delegate through this(...) to a private constructor that takes the result of mapBindings with size 3, so super can use objectArray[1] directly. Putting a mapBindings call inside each super argument would map the views again for every argument, and delegating avoids that. The methods become invalidateAll, hasPendingBindings, onFieldChange (with the library's int, Object, int parameter order) and executeBindings, and their bodies stay the same. setVariable returns false because this layout sets no variable by BR id. The line view is still read and not stored, so that stays harmless. A test should inflate the layout and check four things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true after construction and false after executeBindings, setVariable returns false, and the header field is the TextView at slot 1.